The upload settings screens build their own About dialog by hand, duplicating the one the setup screen already shows: same app_name title, message, non-cancelable behaviour and OK button. Two copies can drift apart. The About message from the upload settings should come from the same single place as the setup screen's dialogs, so the app's message dialog stays consistent everywhere.

Today UploadPref.onOptionsItemSelected handles item 0 by building an AlertDialog inline. It is titled app_name, shows about_msg, cannot be cancelled, and has an OK button that dismisses it. SetupActivity has a private showMessage(int) that builds the same dialog for its save-success and About messages. The duplication exists only because that helper is private and instance-bound, and UploadPref extends PreferenceActivity, not SetupActivity, so it cannot inherit it. I could pull the helper into a new utility class. But making it a public static showMessage(Activity, int) on SetupActivity is the smallest step, since the helper already lives there.

The helper now uses the passed activity for the builder and for resource lookups instead of this. SetupActivity's two call sites pass SetupActivity.this inside the save click listener and this in onOptionsItemSelected. UploadPref drops its AlertDialog and DialogInterface imports and imports SetupActivity. The exit item (id 1) still calls finish(). A test should check that choosing item 0 in an upload settings screen shows a dialog with the about_msg text, and that the setup screen's About and save-success dialogs behave as before.